Equality and null-parameter checks across the codebase go through an opaque helper, OOQU_2.OOOO and OOQU_2.OOOD, so readers cannot tell at a glance what a comparison does. Switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious, starting with the "scene" tab selection in SceneLambda02.

In SceneLambda02, the remembered "scene" value is cast to String and compared with "select" through OOQU_2.OOOO. That call decides which composer group opens: the select branch, or MediaListScreen when the value is anything other than "select". The helper's name says nothing, so each reader has to look it up to confirm it is a null-safe equals. Other call sites rely on it as one too, for example RouterArgs.equals and MediaPlayerFactory.methodAllowsBody. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that check. I am swapping the import and the call here and not writing selectedTab.equals("select"), because the intrinsic keeps the same null-tolerant shape used everywhere else in the codebase.

Behaviour in this file should stay the same. The branch keys passed to OOOD are untouched, and the single OODU that closes either path still pairs with them. The cast still throws for a non-String value. The other files need the same replacement, and any OOOD null checks become Intrinsics.checkNotNullParameter. FadeData's alpha is the exception: it is a float, so that comparison moves to Float.compare. A test should confirm that "select" takes the select branch and that "" and other strings fall through to MediaListScreen.